The fields on SpriteFrame carry names that misdescribe their contents, and this makes the sprite and combat code in BattleUnit hard to follow. `pixels` actually holds four-byte module rectangles (x, y, w, h). `palette` holds eight bytes per frame: a body box followed by an attack box. `coords` holds per-action velocity and acceleration. `frameIndex` selects which image to use. I want names that match what the data is, in the loader, in SpriteFrame, and in every place BattleUnit reads them. Runtime behaviour must not change. The goal is that hit detection and motion code can be read and reviewed.

In BattleUnit, the tile-drawing loop takes `srcIndex` from each tile entry and reads four bytes from `spriteFrame.pixels`. It uses them as srcX, srcY, srcW and srcH, then clips srcW against the image width. Those bytes are source rectangles into the sheet, not pixels, so the name `pixels` points a reader the wrong way. The GameCanvas loader confirms the layout: it reads a count and allocates `count << 2` bytes, exactly four per rectangle.

The field named `palette` is the worst of these. `updateHitBox` indexes it with `frame << 3`. It reads offsets 0 through 3 as left, top, right and bottom, and when `facing[0]` is set it mirrors the horizontal pair by negating it and swapping it. `checkHit` reads the same eight-byte record at offset `+ 4`, which is the second box in the record. The loader fills eight bytes per entry right after each tile list. So the array is collision boxes, and "palette" suggests colour data that does not exist. `coords` is read in the movement setup at `action << 2` with offsets 0 through 3. These feed velX, velY, accelX and accelY, with sign flips from `facing`. That is motion data, not coordinates.

I am renaming the fields rather than adding accessor methods or comments. The arrays are plain package-private fields, read directly in hot loops. Wrappers would add indirection and would not fix the misleading field declarations. Comments would leave every use site still saying `palette`. My names are `modules` for the rectangles, `boxes` for the hit and hurt boxes, and `motion` for the per-action velocity and acceleration. `frameIndex` becomes `imageIndex`, because `selectImage` switches on it to pick an image, and "frame" clashes with the animation frame used elsewhere in BattleUnit.

This is purely a rename, so every index expression, shift, mask and sign flip must stay identical. I am keeping the `& 255` masks on module bytes and the `frame &= 0xFF` before the box lookup. The `(byte)` casts in `updateHitBox` stay, and so does the uncast negation in `checkHit`. The null checks on the box array also stay. The local variable in `updateHitBox` and `checkHit` is currently called `palette`; I am renaming it to `boxes` too, so the old name does not survive locally.

Other code has to change with this. The SpriteFrame declarations change, along with the `switch` in `selectImage`. The GameCanvas loader block that reads the module count, the boxes and the motion shorts changes too; its `pixelCount` local becomes `moduleCount`. Other classes may still touch these fields, for example scene or layer code that uses `SceneManager.layers`. I still need a full search for `.pixels`, `.palette`, `.coords` and `.frameIndex` before I finish, since any missed site will fail to compile.

On testing: compiling cleanly proves the rename is complete. For behaviour, a test should load a sprite resource and check two things. First, for a frame with `facing[0]` set, `updateHitBox` returns the same negated and swapped values as before. Second, `checkHit` reads from the second four-byte half of the same record. A movement step for a known action should also produce unchanged velX and accelY signs. These pin down the index arithmetic, which is the only place a careless rename could slip.